The three extra report fields on AppConfig are named type, reasonCode and source, which doesn't say what they hold. The profile screen fills them with "PROFILE", "0" and "profile" before the report call. They should carry names that match their role, room id, progress time and mode, so that readers and callers understand them.

ProfileActivity stores three static fields on AppConfig just before it calls showMoreMenu. They are type, reasonCode and source, set to "PROFILE", "0" and "profile". Later it passes those same three fields, after reportText and reportCategory, into the report request that takes a ResponseCallback. The values look like a room identifier, a time offset and an originating mode. They are not a report type, a reason code and a source. The reason the user chooses already goes in reportCategory, so "reasonCode" is easy to mistake for it. I am renaming the fields on AppConfig to roomId, progressTime and mode, and updating both places here that use them. I keep the values and the argument order the same.

This is a rename only, so I am not adding a separate holder type, and the request parameters stay as they are. Any other class that still refers to AppConfig.type, reasonCode or source will no longer compile, so I need to search the project for those names. Other screens that send reports probably set them too. A test should check that a report started from the profile still sends "PROFILE", "0" and "profile" in the same positions.